The shape picker and switch content lambdas read their composition locals through unclear or mistyped references. The layout flag that chooses between column and row is read from a key named `cache`, so the orientation intent is not visible. The colors key is also assigned without a type that matches. The code should read the landscape flag clearly and compile with correct types.

In the second lambda, the branch between column and row layout depends on a Boolean read from the composer via `ShapePickerKt.cache`. The name says nothing about orientation, and the comment says the column branch runs "when the flag is set". That points to a landscape flag. Elsewhere in the project the local is probably exposed as `LocalLandscape`, and I need to confirm that. I will point the consume call at that name. The separate replace-group keys for each branch stay as they are, so toggling the flag still does not reuse the other branch's slots.

In the first lambda, `SwitchLocals.contentColors(composer5)` probably returns a broader type than `ProvidableCompositionLocal`. I will add an explicit cast instead of changing that helper's signature, which other callers may rely on. A test should render the picker with the landscape local set to true and then to false, and check that a column or a row is produced. It should also check that the switch content still picks up the provided content color.